The shared game-state accessors on the PassarEstrutura application object are called getSomeVariable and setSomeVariable. The names say nothing about what they hold. Every activity that reads or stores the game structure should use accessors named for the structure itself, so the hand-off between screens is clear to readers.

Right now Fix_Tactic reads its game structure in onCreate with getSomeVariable() on the application cast to PassarEstrutura. Before it starts Game_user, it writes the structure back with setSomeVariable(e). Many other activities use the same pair, including Fim, Fim_epoca, Winning_teams, Start_Fixture, Players_buy and the Show_game_* screens, and Player_buy_tmarket uses the getter. The only problem is the name: "some variable" hides that this is the whole game structure passed between screens.

I am renaming the accessors to getEstrutura and setEstrutura on PassarEstrutura. I am not adding a second, better-named pair next to the old one, because that would leave two ways to reach the same state. Every caller has to switch in the same change, or the build breaks. That includes comments that mention setSomeVariable, such as the one in Player_buy_tmarket. Other accessors like getJogo1 and setJogo_taca keep their names. Behaviour is unchanged, so the check that matters is that the project compiles with no reference to the old names left.